The holdings page should reload its list every time it is shown, including the first time it lazily loads. The profit total broadcast (event 200000) should be sent through the standard EventBus posting call, the same way the other trade and account screens send theirs.

Today the fragment publishes the holding profit total with EventBus.getDefault().d(...). That method name is unclear and is probably not part of the EventBus API the rest of the project now calls. The sibling screens are moving to post and postSticky, so I use post here, because the total is a live value. The existing guard stays as it is: the event goes out only when at least one holding matched the tick, and it carries marginId, totalProfit and 0 for today's profit. onFragmentVisible currently calls super.onFragmentVisible() and then onRefresh().

To get the reload on every show, I override lazyLoad so it calls super.lazyLoad() and then onFragmentVisible(). I also make onFragmentVisible do only onRefresh(). Dropping the super call needs a check against what BaseLazyFrag does there, in case it still matters. I also need to confirm the base class does not itself call onFragmentVisible during lazyLoad, since that would refresh twice on first show. A test should check that the first show and every later show each trigger one onRefresh. It should also check that event 200000 is posted only when a holding matched.